When the ChaosCraft config file has a bad entry, such as an id out of range, loading stops silently. The mod keeps running with half its setup and unbound key bindings. A failure while loading should stop startup and report which config file failed and why.

Right now cfgHandler.init wraps the inits, starting with OtherID.init, and the key binding setup in a try block. The catch returns quietly, and finally still saves the configuration. So any exception in those inits, for example an ArrayIndexOutOfBoundsException from an id set too high, skips the rest of the setup. The KeyBindings fields are probably left null, and nobody learns about it until something breaks later in an unrelated place. The quiet return is the cause.

I'll keep the try/finally so the entries added before the failure are still saved. I'll replace the return with a RuntimeException that names confile and chains the original exception as its cause. The message then points to the file, and the cause keeps the real error. I'll also update the comment to match. A test should write a config with SpeedModule set to 4000 in the module category. It should check that init throws a RuntimeException whose cause is an ArrayIndexOutOfBoundsException. Callers of init still need a look, because they must not swallow the exception now.